The parsed server response in Garvitia's config-handling block sits in a local called `res01`, which says nothing about what it holds and makes the banner and floating-button settings logic harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

Inside the try block, the string `s` is parsed into a JSONObject named `res01`. When its "s" field equals "1", the code reads `is_banner_show`, `is_floating_show`, `floating_x` and `floating_y` from it and writes the positions through `CfgIsdk.setget_preference_str` using `Activitylg`. The name `res01` hides the fact that this object is the configuration payload. I'm renaming it to `config` at its declaration and at each `optString` call. The local is scoped to this try block, so nothing else in the file refers to it.

This is a pure rename. The "1" check, the empty-string defaults, the preference keys and the reliance on `Activitylg` all stay untouched. The existing comments about keeping earlier flags on other values or on a parse failure still apply. No new test is needed. Any existing check that a response with "s" equal to "1" updates the flags and positions should pass unchanged.